The bookmark presenter in the browser screen is written against a set of scheduler, single and model classes with unclear names, and its search pipeline chains single-letter methods (b, o, d, j) on the query processor. The sibling presenters and helpers are moving to standard RxJava 2 and RxAndroid, so this file is now the odd one out. It is hard to read and may no longer build. Bookmark deletion, update, loading and search should keep working exactly as they do today, but be expressed with the standard reactive API and the shared bookmark model.

Today the presenter builds every background operation through RxSingle.create with IoScheduler.io() for subscription and MainScheduler.mainThread() for observation. It imports its emitter type from a single package and Bookmark from a bare model package. The search setup in the constructor area calls b, o, d and j on the PublishProcessor. From the arguments (a 400 millisecond duration, an IO scheduler, the main-thread scheduler, and this::searchIfNotEmpty) these are almost certainly debounce, subscribeOn, observeOn and subscribe, though the names themselves are unclear. The other presenters and helpers are being moved to io.reactivex types, so leaving this one on the old classes would break the build or at least keep two parallel reactive vocabularies.

I intend a direct one-to-one translation rather than any restructuring. RxSingle becomes Single, IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and the emitter import becomes io.reactivex.SingleEmitter. The processor chain becomes debounce(400L, TimeUnit.MILLISECONDS), subscribeOn, observeOn and subscribe, all still handed to compositeDisposable. I considered folding the search into a switchMap so the manual searchDisposable handling could go away. That would change cancellation semantics in a file I only want to port, so I keep the explicit dispose-before-resubscribe logic as it is. I also leave the subscribeOn on the processor in place even though it probably does little for a hot source. Removing it is a behaviour question for another day.

The part needing care is Java type inference. Where Single.create receives a method reference such as this::removeAllBookmarks or BookmarkPresenter::fetchBookmarks, the helper's SingleEmitter<T> parameter fixes T, so no witness is needed. Where it receives a lambda, as in removeBookmark, updateBookmarkInternal and the search lambda around filterBookmarks, inference does not flow back from the later subscribe call. Single would probably come out as Single<Object>, and the typed success handlers would fail to compile. I therefore write Single.<Boolean>create for delete and update, and Single.<List<Bookmark>>create for search. I should double-check that onDeleteSuccess and onUpdateSuccess indeed take Boolean and onSearchResult takes a List<Bookmark>.

The helper methods take emitter parameters, and since only the import changes, their declared type should switch to io.reactivex.SingleEmitter without touching their bodies. I still need to look at each one to confirm it calls onSuccess or onError in the same way the standard emitter expects. Bookmark now resolves to com.obralix.music.ui.browser.models.Bookmark, which matches what the history presenter uses for BrowserHistory. Whatever supplies Bookmark to the view and the DAO helper must agree on that type, and that still needs a look.

Edge cases stay as they were: deleteAllBookmarks2, deleteBookmark, updateBookmark2 and loadBookmarks each call getView().hideEmpty() before starting, and the search path disposes the previous searchDisposable if present before starting a new one. Error paths route to the same onXxxError handlers. The project also needs the RxAndroid dependency available for AndroidSchedulers, which the other migrated files already rely on.

A test should pin down that rapid query emissions within 400 milliseconds collapse into a single searchIfNotEmpty call. It can do this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler and advancing time. It should also check that each of delete, delete-all, update and load reaches its success handler with the emitted value and its error handler on failure. It should check that starting a second search disposes the first, so a stale result never reaches onSearchResult.